On the guide screen, the WeChat registration button authorises with WeChat but then goes nowhere: the user gets no account and no next step. It should behave like WeChat sign-in on the login screen. If the WeChat account is already linked to one of our users, sign them in, bring up the chat account, and take them to the home screen with the guide closed. If it is not linked yet, open the phone-binding screen with their WeChat profile filled in. At the moment the guide screen's WeChat entry is a dead end for new and returning users alike.

Today the guide screen's WeChat button only runs the UMeng authorisation. The existing test expects that after the click no dialog is left showing and exactly one toast has appeared. Nothing then asks our server whether the WeChat union id belongs to a user, so there is nowhere to go next. LoginActivity already handles this flow. I'll copy its approach here rather than invent a second one, so both entry points end in the same place.

GuideActivity extends CustomerBaseActivity and already holds an AccountPresenter and a `unionId` field, so I can call `presenter.verifyWeixinUser` directly. I'll add a `verifyWechatUser(Map<String,String>)` method. It builds a WeixinVerifyRequest with that union id and `R.string.user_type`, and passes a request-options object of type `k`. That object's error hook, `k.a_2.a`, returns true to take over the failure. I'm using the error hook because an unbound account comes back as a failed verify. In that case I fill a WeixinUserInfo from the UMeng map keys (city, language, country, province, nickname, unionid, openid, sex, headimgurl), serialise it with JsonUtil, and start BindPhoneActivity with `type` set to `BindPhoneActivity.WECHAT_LOGIN_TYPE` and the JSON under `data`. Whatever the underlying reason, every failed verify leads to the binding screen. That includes a network error, and I should check how LoginActivity tells these cases apart before relying on it. I still need to confirm that `unionId` is set before this method runs, and wire the call into the UMAuthListener's completion.

Success arrives through `setResultData`, which I override and filter on `Constants.REQUEST_TYPE.VERIFYUSERBYWEIXIN`. The IM account is the user id joined to the user type with an underscore. It is used as both the IM name and the password, as the login screen does. I then start an AppointmentPresenter's `loadUserInfo` for the id, call `doEMLogin`, and put a placeholder `new User()` into MNJApplication so nothing reads a null user before the real profile loads. Last, I start HomeActivity and finish the guide. This relies on the presenter having stored the token and id before `setResultData` fires, which is worth checking.

One edge case is a user who is already bound: they must not pass through the binding screen. The other is that the bind branch must not leave a token behind, because the user only gets an account once the phone is bound.

The test should cover both paths with a single WeChat identity. On the first click, with no user linked, the next started activity is BindPhoneActivity, its `type` extra is 15, its `data` contains the nickname, and there is still no token. After `weixin_union_id` is set on an existing user, a fresh guide screen's click should finish the activity, start HomeActivity, and leave a token whose id is 1. The old assertion about the single toast no longer describes this button and should be dropped. The close-button check stays in the earlier test.